The video player code in HomeFragment passes bare numbers to the Jzvd API. It uses a screen mode of 0 in setUp, checks for player state 5, and sets a display type of 1. Nobody reading the code can tell what these numbers mean, and a comment even has to explain "state 5". Please make these call sites say what they mean by using the player library's named values. Behaviour must not change: the same screen mode, playing-state check and fill-parent display as today.

Right now the fragment sets up the home video in two places, the initial one from the saved "video_url" pref and the one that runs when a new URL arrives. Both call jzVideo.setUp(data, 0). The URL-switching path decides between changeUrl and a fresh setUp by testing Jzvd.CURRENT_JZVD.state == 5. Its comment just repeats "state 5", which tells the reader nothing. In onResume and in the hidden-changed path, the code calls Jzvd.setVideoImageDisplayType(1) after goOnPlayOnResume. None of this is broken, but every number here is opaque.

Jzvd already has named constants for these values, so I plan to swap the literals for them and not add local constants. The names are SCREEN_NORMAL for screen mode 0, STATE_PLAYING for state 5, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for display type 1. This keeps the meaning tied to the library. The part I must confirm is that each constant has exactly the value the literal had in the Jzvd version this project links against. The state numbering in particular has shifted between JZVideo releases, so I need to check that STATE_PLAYING is really 5 here. If it isn't, the swap would quietly change when changeUrl is used. I'll also reword the comment so it says "playing" and not the number. I'm leaving the 0 passed to changeUrl alone, because I haven't confirmed what that argument means.

No other files need to change. There is no new logic to test. A quick manual check is enough: the home video still plays full-screen-filled on resume, it still switches source smoothly while playing, and it still sets up fresh when not playing.